The full area deliverer record carries remain fetching requests, payrolls and notes. It has no way to carry the surcharges that apply to that deliverer. Clients that load the full deliverer cannot see or send those surcharges today. They need to travel with the rest of the deliverer data.

AreaDelivererFullDto is a plain holder. It has array fields such as remainFetchingRequests and payrolls, plus notes, each with a simple getter and setter. The constructors only forward to AbstractSpecificDto and set none of this class's fields. There is nowhere to put a deliverer's surcharges. I follow the existing pattern: a private AreaDelivererSurchargeDto array named surcharge, with getSurcharge and setSurcharge that return and store the reference directly, like the other arrays. No defensive copy is needed, because the sibling accessors don't make one. The field starts as null, like the others, so consumers have to tolerate a missing array.

Elsewhere the surcharge DTO type probably has to exist. Whatever fills the full DTO, such as a mapper or service, needs to populate the field. If the interface this class implements declares accessors, it likely needs them too. A test should check that setSurcharge followed by getSurcharge returns the same array, and that it is null by default.